The fields of ClockRangeEvent that used to be called `id` and `color` now go by `kind` and `priority`. The day view's drag-and-drop handling and the event card still use the old names, so they no longer line up with the event type. Dragging an event should still move it, keep its duration, and replace the right entry in the list. Cards should still show the event's own colour.

When a drag ends, the touch listener turns the change in start minute into a millisecond offset. It adds that offset to both `startMillis` and `endMillis`, so the duration is kept. Inside the reset branch it then builds a new ClockRangeEvent that copies title, `allDay`, the identifier, description, the new bounds, the colour value and `allDay2`. After that it searches the list for the entry whose identifier matches and takes that index. All three places read the old field names. I am pointing them at `kind` and `priority` in the same constructor positions, so the values move through exactly as before. The local variable `id` keeps its name and is now filled from `kind`. I am not adding alias getters or keeping the old fields alongside the new ones, because two names for one value would drift apart. Why the new names were chosen is unclear to me, but callers have to follow them.

The card view has to change with this, since it takes `calendarColor` from the same field. The rest of the project probably needs a search for other `.id` or `.color` reads on ClockRangeEvent. The index lookup assumes `kind` is unique for each event, and I still need to confirm that. A test should drag an event from minute 540 to 600 and check three things: both bounds shift by 3,600,000 ms, the matching list entry is the one replaced, and `priority` carries over so the card colour does not change.